Coroutine launches in the pose-detection path of TouchDrawOverlay, and at similar call sites elsewhere, go through an internal helper that takes unclear positional arguments and a numeric mask. I want them to use the standard kotlinx.coroutines launch so the context, start mode and job are readable and maintainable.

Right now, when TouchDrawOverlay has a frame to analyse, it builds a PoseDetectionCoroutine and passes it to CoroutineUtilsKt.createDeferredCoroutineDefault(scope, null, null, task, 3). It then attaches OverlayJobHandler(0) through invokeOnCompletion. The two nulls and the trailing 3 look like a default-arguments mask, which probably means an empty context and default start. That meaning is hidden at the call site. Other call sites follow the same shape and differ only in the mask, for example passing a dispatcher with mask 2, or LAZY with mask 1. So I'm replacing each with an explicit scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, task). I keep the passed dispatcher or LAZY start where one was given, rather than keep the wrapper or write a new one. The standard API already states these choices.

In Kotlin, the task object has to be cast to suspend CoroutineScope.() -> Unit so it fits launch's block parameter. The Job that comes back must still carry the completion handler, so the invokeOnCompletion chain stays unchanged. The early-return path that clears pendingFrame is untouched. A test should confirm that pose detection starts immediately in the given scope and that OverlayJobHandler still runs when the job finishes. The lazy refresh in ExpiringValue should also still wait until it is started.